The TV navigation code builds every intent and player model through free helper functions that take the intent factory, series or content item as their first argument. Calls read inside-out and are hard to follow, and the TV navigator class is final, so nothing can subclass it or stand in for it. I want these helpers called on the object they work on. The navigator should be extendable, its behaviour unchanged, and the player-model building covered by a test. Behaviour must stay the same: what is launched, its flags, and the request code for the TV-provider sign-in flow.

Right now TvNavigator starts every screen through top-level helpers shaped like createSettings(intentFactory, CONTACT_SUPPORT, activity), createForHome(intentFactory, activity, TvMode.HOME) or createPlayer(intentFactory, activity, playerModel). The player model comes from buildPlayerModel(series, episode) or buildPlayerModel(series, clip). The receiver is always the first argument. It hides among the other parameters, and in a method like showContentError the call sprawls over several lines with intentFactory on a line of its own.

The fix for readability is to make these helpers extension functions. IntentFactory becomes the receiver for createPlayer, createSeriesDetail, createGuided, createSettings, createForTvError and createForHome. SeriesItem becomes the receiver for buildPlayerModel. Each call site in TvNavigator then reads intentFactory.createSettings(TV_RATINGS, activity) or series.buildPlayerModel(episode), with the same remaining arguments in the same order. I considered making these member functions of IntentFactory. Extensions need no change to the factory's own type, and they fit the way the rest of the codebase is moving. PlayerViewModel gets the same treatment with videoType.toSessionType() and episode.buildPlayerModel(playerContentValues), and isSet() becomes a property there. So extensions are the consistent choice.

The class itself becomes open. Kotlin classes are final by default, and I want TvNavigator to be subclassable, probably so tests or a variant screen can substitute it. The overridden navigator methods become overridable along with the class. Plain functions like showContentError and startMainActivity stay final unless I mark them otherwise. That is acceptable for now.

The main risks are resolution problems. If IntentFactory already has a member with the same name and a compatible signature, the member wins over the extension and the call silently changes meaning, so the factory's API still needs a look. The SeriesItem.buildPlayerModel extension and the Episode- and Clip-receiver versions that PlayerViewModel uses must stay distinct overloads and must not clash. The file that defines the helpers has to be converted in step, and every other caller of the old free-function forms needs updating, or the build breaks. Nothing about the launched intents should move. startActivityForResult still gets REQUEST_CODE_TVE_FLOW. startMainActivity still adds FLAG_ACTIVITY_NEW_TASK. The fallback to the home intent when there is no last created activity keeps its flag handling.

Alongside this, SeriesItem.EMPTY is renamed to NONE, which matches Episode.NONE and Clip.NONE. Its users, such as PlayableCardViewModel's default, need to follow. A NavigationItemViewModel is also added, exposing a tab's mode, title, icon and focused, selected and active bindable states. That is separate from the navigator refactor.

Because the refactor is meant to be behaviour-neutral, the test should pin down what buildPlayerModel produces on the SeriesItem receiver. For an episode the test should check these. The mgid, title, subtitle, tvpg rating and poster URL come from the episode itself, and the episode keeps its own auth flag. The video type is EPISODE. The series mgid is the series id, and the content link is the series' long-form link. For a clip it should check that the title, subtitle and rating come from the clip and the video type is CLIP. The content link is the series' short-form link. authRequired is false even when the clip itself claims to need sign-in. That last case guards the rule that clips skip the auth check, which PlayerViewModel also relies on.